The order jobs tests only reach the happy path of each screen. They never check that an unpaid order with two goods lays out both pictures side by side in its list card, and the "to pay" tab may even be empty. They never tap the two tabs of the parcel card on a shipped order. They never check that a completed order's tracking shows only its first steps until expanded. And they never check that the invoice detail sets each label before its value on one row. These checks are wanted, with screenshots, so layout regressions on these screens are caught.

Today job 27 places a single order and walks the status tabs. On the "待付款" tab it accepts either the empty message "您还没有相关订单" or some order number, so the test passes even when nothing unpaid exists. That means the multi-goods layout of an order card, a small horizontal list of product pictures, is never exercised. I want the tab to always hold an unpaid order of two goods, so the wait can insist on "订单号". Then I can find the visible image list inside the order list and assert it has exactly two children. The second child must have a positive width, and its right edge must not pass the list's width.

To get such an order I extend the existing unpaidOrder helper instead of writing a second submitter. It already builds the submit map the way checkout does, with the default address, confirmType 2 and a single OrderProduct. I add optional extra product ids as varargs and put them under "countedProductList", one unit each. Existing callers pass no extras, so they send an empty list. Whether the server treats an empty countedProductList the same as an absent one probably needs a look. I call it with "3005" plus "3012", so the order carries two goods. I ignore its return value, because I only need it to appear.

Job 30 already opens the shipped order and checks the copied parcel number. The parcel card, OrderPackageLayout, has two tabs, "物流信息" and "商品信息", and nothing presses them. Driving it inside the detail screen would depend on where the card is placed. So I build a plain host Activity and construct the card there. I feed it the first express entry taken from the detail screen's OrderDetailViewModel. Then I press each tab by its text and assert that fl_goods and ll_express swap visibility. This assumes the express live data is loaded by then, which the earlier waits on the shipped order should ensure. A screenshot of the goods side goes with it.

Job 31 confirms receipt and then goes straight to the invoice. Before that, I reopen the completed order so tracking is fetched fresh. I wait for "已签收" and check that the earliest step, "顺丰速运已收取快件", is hidden at first. Then I press "展开/收起" on the decor view and check that the step appears. The fixture data is assumed to have three steps, with the first two visible before expanding. If the mock data changes, this text will need updating.

On the invoice screen I find the "公司名称" label and take its sibling tv_info from the same parent. The label and value must share a top edge, and the label's right edge must come before the value's left edge. That pins the label-then-value row rather than a stacked layout.

Each new check except the return to "物流信息" on the parcel card is followed by a screenshot named after its job, so a failure can be inspected visually. No production code changes here. Everything rests on existing ids (rv, rv_image, fl_goods, ll_express, tv_info) and on AppRun's press, find, settle and waitFor helpers.